Activities declare their view binding through several different delegates: `bind`, `binds`, `dataBinding`, `contentViewBinding`, and `viewBinding` from more than one package. That makes screens inconsistent and harder to maintain. Each activity should use one shared view-binding delegate, keeping its existing layout.

Right now `PreachSeriesSearchActivity` gets its `PreachSearchActivityBinding` from `bind(R.layout.preach_search_activity)` in `bindingdelegate`. Other activities use `binds` from `delegates`, `dataBinding` and `contentViewBinding` from `delegate`, or a `viewBinding` imported from either `delegate` or `delegates`. These helpers probably overlap in purpose, but each has its own semantics, so every screen needs a different mental model. I'm moving every activity onto a single `viewBinding` in the `viewbinding` package. I keep the layout id argument the same, whether it is `R.layout` or `LayoutIds`, and I keep the explicit or generic binding type.

I still need to check a few things. The new delegate has to set the content view and inflate the binding the same way `bind` and `contentViewBinding` did. For screens that came from `dataBinding`, I need to confirm they don't depend on a lifecycle owner or variable binding. Once nothing imports the old delegate packages, they can probably be removed. A test should launch this search activity and check that the layout inflates and that `binding` resolves to the expected root view.